Every request the app makes goes to the hard-coded production server, so the app can't be exercised against the local replacement server under stubs/server. Setting the socialplace.server property should redirect all traffic to that server while keeping request paths unchanged.

Today the OkHttp interceptor in SocialPlaceApp takes the original request's HttpUrl, appends the socialplaceprime_id query parameter and sends it on. The host always comes from whatever base URL built the request, and nothing can change it at run time. I want one switch that points everything elsewhere. Editing each base URL would scatter the change, so I'll do it in the interceptor every request already passes through.

I'll read the system property through a public constant, then parse it with HttpUrl.parse. When the property is unset it defaults to an empty string, which should make parse return null, so the request stays as it is. When the property is a valid URL, I replace only the scheme, host and port, keeping the path, the query and the added app id. Any path in the property is ignored. A test should check both cases: with the property unset, the URL doesn't change; with it set, a request is rewritten to the given scheme, host and port and its path and query stay the same.